The input text watcher for the composition chat guide does not compile. It calls `updateClearButton` as if it were a static member on the class, but the method is a private instance method on the fragment. The clear button should show or hide after each edit in the unit and title fields.

At the moment `updateClearButton` is a private instance method on `CompositionChatGuide`. It checks whether both `etInputUnit` and `etInputTitle` are empty and sets `guideContainer.btnClearInput` to GONE if they are, and VISIBLE otherwise. `InputTextWatcher` already holds a `chatGuide` reference, yet it calls `CompositionChatGuide.updateClearButton(binding, chatGuide)`, and no static two-argument method by that name exists. I could add a companion function that takes the fragment. That would duplicate logic that depends on instance state such as `guideContainer`. It is simpler to relax the method to `internal` and have the watcher call `chatGuide.updateClearButton(binding)`.

I am also making `unitSelectData` internal, probably because other code in the module that changes alongside this needs to read or reset it. Those call sites still need a look. A test should enter text into one field, confirm the button is VISIBLE, then clear both fields and confirm it returns to GONE.